The composable panels declare their composer and document with inconsistent, unclear types. Some use we1, others UiComposer, and the document is typed DocumentSession. ScopesContent should take a Composer and treat nativeSession.document as a Document, like the other panels, so the code reads and links consistently.

Today ScopesContent takes its composer parameter as we1, an unclear type name. Inside the skip check it reads nativeSession.document into a local typed DocumentSession. The panels elsewhere (strokeSection, TransparencyPanel, AlignPanel and the rest) are moving to a single Composer parameter type and a Document type for the session's document. ScopesContent has to follow, or it will no longer match the signatures its callers and callees expect. The body stays the same. The c0 start group call, the dirty-bit handling of $changed, the S check on (dirty & 3) != 2, rememberGalleryState and the i change check are all untouched. Only the declared types change.

I keep the same local names and the same method calls, and I do not rename c0/S/V here. This file's composer calls are still the short forms, unlike AlignToolbar, which already uses startRestartGroup. The surrounding changes suggest Composer probably keeps those short method names, but that still needs a check. I also need to confirm that NativeSession.document is now declared as Document and that any caller still passing we1 is updated. A compile of the module, plus a test that composes ScopesContent with a session, would confirm the signature and the skip behaviour are unchanged.